The local variable holding the alarm request code in the boot receiver is called INTENT_BOOT_ID. That name is misleading: the value is a PendingIntent request code for the location alarm, not a boot identifier. Rename it so readers understand what it is, without changing behaviour.

On boot, onReceive builds an Intent for LocationAlarmBroadcastReceiver and wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT and the request code 1. It then gets the AlarmManager to schedule ticks. The request code sits in a local named INTENT_BOOT_ID, written like a constant. The service that cancels the order alarm uses the same misleading name for its own code, 2. The problem is only the name. It suggests the number identifies a boot event, when it is what Android uses to tell one PendingIntent apart from another.

I will rename the local in camelCase after its role, as a location alarm request code, and pass it to getBroadcast. I will not move it into a shared constant. The boot receiver and the service use different values, so this stays a pure rename, and whether those values should line up needs a separate look. The service gets the same kind of rename. A test only needs to confirm that the boot receiver still requests the broadcast with code 1 and the same flag.